The effect that runs when the sleep-plan card appears on the LanraRix screen is written against opaque type and method names such as i4.i_2, m4.p_2, g4.d_2, e4.k_2 and a2.d_2.J. That makes it hard to read what kind of object it is, what it overrides, and what it returns. The same coroutine effects elsewhere in the app are being moved to the standard Kotlin coroutine and stdlib names. This one should follow them so that it reads like ordinary suspend-lambda code. It should keep the same behaviour: when the card enters, the plan switch takes the stored "Setting-SleepPlain" flag.

Right now ScreenEffect extends i4.i_2 and implements m4.p_2. It takes a g4.d_2 completion and overrides three methods. a builds a fresh copy with the same $enabled state. f2 calls a and then runs c with e4.k_2.a. c calls a2.d_2.J on the incoming result, sets $enabled from PrefsStore.getBoolean("Setting-SleepPlain"), and returns e4.k_2.a. The shape matches the standard suspend-lambda pattern: a create, an invoke, an invokeSuspend, a throw-on-failure check, and a Unit return. The companion effects in app.health and app.screens are being moved to SuspendLambda, Continuation, Function2, Unit, ResultKt and DebugMetadata, and I want this class to match them.

The plan is a rename only. The superclass and interface become SuspendLambda and Function2<Object, Object, Object>, and the annotation becomes DebugMetadata with the same c, f, l and m values. The completion type becomes Continuation, and a, f2 and c become create, invoke and invokeSuspend. The result check becomes ResultKt.throwOnFailure, and the returned value becomes Unit.INSTANCE. The super(2, …) arity and the $enabled field stay as they are. Some of the sibling effects have invoke build a new instance and then set the state directly. This class keeps its create-then-invokeSuspend path, because that is what it does today, and I am not changing its control flow. The i0.r0_2 state type stays as it is, since other files still use it.

Correctness depends on the new method names actually overriding the SuspendLambda and Function2 contracts. With @Override on each method, the compiler checks that. If the old names were the only dispatch points used elsewhere, those callers probably need a look. A test should launch the effect with a mutable state and a stored "Setting-SleepPlain" value of true, then false. It should confirm the state ends up with the stored value and the call returns Unit.INSTANCE.